The study report type adapter's constructor uses file-path naming even though it receives study type names. The parameter is called `path`, each entry `p`, and each item `fileItem`, which misleads anyone reading it. Rename these to match type names, with no change in behavior.

`StudyReportTypeAdapter` takes a list of strings, clears `items`, and for each string builds a `TypeItem` with that name and `false`. It logs "StudyReportTypeAdapter construct item=" plus the string under the adapter's `tag`, then adds the item. The strings are type names that end up as `TypeItem` labels. Yet the parameter is `path`, the loop variable `p`, and the local `fileItem`. The names look left over from a file-list adapter, and they suggest file paths are expected. I am renaming them to `typeNames`, `typeName` and `typeItem`.

This is a rename of local names only. The constructor signature keeps the same type, so callers that pass a positional list need no edits. The log text and the order of items stay the same. I could also rework the loop into a stream or rename `TypeItem`, but that widens the change with no gain. I will still check that no other place in the file uses the old names. There is no behavior to test beyond what already exists: a test would only confirm that the items match the input names in order, each with `false`.